The BOM selection screen no longer builds against the reworked network-result helpers used across the app. It still needs to load the work-order BOM list and show each BOM's number and name for picking. Otherwise this selector, and the work-order flows that depend on it, are broken.

Right now the screen builds a CommonRequest for "ma_pr_get_WorkOrder_BomList" and passes the WorkOrderService.create().getBomList response into the standalone handlerResult(...) wrapper. It then maps each BomBean to an ItemSelectBean with BomNo and BomName and hands the result to updateAdapter with false. The helpers are being reshaped elsewhere: callers now invoke handlerResult as an extension on the response, and sibling screens add toMutableList after it. That suggests the unwrapped list now comes back read-only. Meanwhile updateAdapter probably still expects a mutable list, so the mapped result no longer fits.

I'll switch to the extension form and copy the mapped list with toMutableList. I could loosen updateAdapter in the base selector to accept a plain List, but that shared class serves other screens and probably mutates the list, so converting at this call site is the smaller change. The map already keeps the adapter from sharing storage with the response. An empty result should still produce an empty, editable list. A test should check that each row carries its BomBean as payload with BomNo and BomName as its texts, and that the flag passed to updateAdapter stays false.